On the bill payment flow, a user who picks a biller such as "Sky Digital TV" under DTH and then presses back on the biller number form is left with the soft keyboard still open. Going back from that form should leave the keyboard closed.

The biller number form (BillerNumberFragment) shows an input field and a confirm button. It probably focuses the field and raises the soft keyboard when it opens. When the user presses R.id.back, the app returns to the previous screen, but nothing appears to hide the keyboard from the focused field. So it stays up over a screen that has no text input. The fix probably belongs in the back handling, or in the fragment's teardown, so the focused view's window token is used to hide the soft input before the screen goes away. I still need to look at which place is reached on every back path.

For the test in BillsTest, I open the DTH service and wait for "Sky Digital TV", then tap it. I wait until BillerNumberFragment is showing with R.id.confirm visible, then click R.id.back. The check is that the shadow InputMethodManager reports isSoftInputVisible as false.